The request classes that read the app action rights ("needHackDetect", "needDetails", "needTemp") each spell those key names out as raw strings. A single typo in any class would quietly read the wrong right. The names should be defined in one shared place, with no change in behaviour.

Right now MsdkRequestToken calls SuperIDUtils.appActionRight(context, ...) three times, passing the literal strings "needHackDetect", "needDetails" and "needTemp". It sends the results as "true" or "false". MsdkLogin, MsdkOneKeySignup and MsdkGroupCompare repeat the same three literals. MsdkLeTVSignUp reads only the details and temp flags and always sends hack detection as false. MsdkFastSignup reads only the hack-detect flag. With the names copied this widely, renaming a right or mistyping one is easy to miss.

I'll add three constants to SDKConfig in the common package and use them at every call site. I'm not adding a helper that fetches all three flags at once, because the LeTV and fast-signup classes each need a different subset. Each file has to import SDKConfig. MsdkGroupCompare needs that import added, and the other classes, MsdkRequestToken included, still need checking for it. A test should confirm that each constant equals its old string exactly. That way appActionRight looks up the same keys as before, and the form values each request sends stay the same.